The hand-written ForbiddenErrorResponse serializer only compiles and works when the model class carries the members the serialization plugin generates: a synthetic constructor that takes a presence bitmask and a static `write$Self`. It also relies on internal descriptor and primitive-serializer classes. We want this serializer, like the other hand-written ones, to depend only on the model's ordinary constructor and properties and on public kotlinx.serialization API. The JSON format must not change: `errorCode` is required, and `blockingTimeLeft` may be absent, null or a Long.

Right now `ForbiddenErrorResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 2. Its child serializers are the internal `StringSerializer` and `LongSerializer`. Deserialization ends by calling `ForbiddenErrorResponse(seen, _errorCode, _blockingTimeLeft, null)`, and serialization hands off to `ForbiddenErrorResponse.write$Self`. Those last two are not part of the model's declared API. They are the synthetic members the plugin adds, and the serializer quietly relies on them for two jobs: checking that `errorCode` was present, and applying the default for `blockingTimeLeft`. I want the serializer to stand on its own without them, so both jobs have to move into this file.

For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name. Element 0 is `errorCode` and is not optional. Element 1 is `blockingTimeLeft` and is optional. Each element takes its descriptor from `childSerializers()`, so element 1 gets the nullable Long descriptor, as the existing comment requires. Because the builder calls `childSerializers()` while it is building, I'll make the descriptor `by lazy`; that avoids any ordering surprises during object initialisation. The primitives become `String.serializer()` and `Long.serializer()`, with `.nullable` kept on the child-serializer entry. The class still implements `GeneratedSerializer`, which is internal API, so it needs an `@OptIn(InternalSerializationApi::class)`.

In `deserialize`, the element loop and the sequential branch that sets `seen = 3` stay as they are. The constructor call is what changes. First I call the package's `throwMissingFieldException(seen, 1, descriptor)`, with a required mask of 1 (only bit 0, `errorCode`), so a missing `errorCode` fails with a clear error instead of an unchecked cast on null. Then I construct the model with named arguments. `blockingTimeLeft` is `_blockingTimeLeft` when bit 1 is set and `null` otherwise. That replaces "the constructor falls back to the model's default", which assumes the model's default is null; I should confirm that against `ForbiddenErrorResponse` before relying on it. The `UnknownFieldException` import from kotlinx goes away. The other serializers switch to an `app.serializers.UnknownFieldException`, and since this file lives in that same package, the unqualified name should probably resolve to the project's version. I need to check that it does.

For `serialize`, a private `writeSelf` reproduces what the plugin output did. It always encodes `errorCode` as a string element. It encodes `blockingTimeLeft` through the nullable serializer only when `shouldEncodeElementDefault` says so or the value is non-null. That keeps an "encodeDefaults = false" configuration omitting the field when it is null, exactly as before.

The same migration is happening in the other hand-written serializers, such as the timeline, comment and create-channel ones. Those need lazily resolved child serializers and the shared missing-field and unknown-field helpers, so this file should follow the same conventions rather than invent its own.

Tests should cover:
- a round trip with both fields set;
- input with `blockingTimeLeft` absent, which decodes to null;
- input with an explicit null;
- a repeated `blockingTimeLeft` key, where the last value wins;
- input missing `errorCode`, which must throw a missing-field error;
- encoding with defaults off and a null `blockingTimeLeft`, which must omit the key;
- the descriptor itself: serial name, element names and order, optional flags, and that element 1 is nullable.